When a dealer marks an ad as sold, but the ad was already sold elsewhere in the meantime, the app gives no answer and seems to wait forever. It should tell the dealer plainly that the change to sold failed, so they are not left stuck.

Today a dealer opens an ad's detail screen and taps the sold button. They confirm in the alert, type a reason and press the delete button in the dialog. If the backend has already recorded a sale for that ad, the mark-sold flow probably never surfaces the refusal: the failed response or error path shows nothing, so the user waits with no feedback. The fix belongs in the app code that handles the sold request, and that handler still needs a look. Whatever the backend answers, the unsuccessful outcome should end in the toast "Gagal merubah ke terjual" rather than a silent stall.

I'm pinning this with a test in ListingsTest that builds the exact race. It logs in as the dealer, creates a classified and opens its detail. It then sells the ad directly through submitAlasanDeleteIklan, with the call required to succeed, and only after that walks the UI flow with the reason "Laku di tempat". The test waits for the latest toast to be the failure text. That proves the user is told, without depending on how the backend phrases its refusal.